The main chat activity's repository cannot say whether a freshly fetched message already has a stored bubble, or whether that bubble is failed or went out. Callers that reconcile fetched messages with the chat window need this. A failed bubble may need resending or replacing, while a sent one should be updated in place rather than duplicated.

Today the repo offers hasMessage, which only checks a message id in messageStore. It also offers getMessageSectionItem for looking up a stored item, and a method that advances a bubble's delivery status. When a MessageSectionItem arrives from a fetch, nothing ties it back to its stored bubble by the internal message id while also considering delivery state. So callers would each repeat the cast to BaseBubbleData and the FAILED comparison. I'd rather put one private lookup behind two public queries in the repo. The lookup reads chatCollectionData.internalMessageId and calls getMessageSectionItem. One query keeps the item only when its deliveryStatus is FAILED. The other keeps it for anything else.

There are edge cases. A null internal id yields null from both. A stored item whose data is not a BaseBubbleData has a null status, so it counts as "sent", not failed. That is probably fine for non-bubble items, but it is worth confirming with callers. Tests should pin each query's result for FAILED, SENT and unknown ids. They should also pin the non-bubble case.